The page modules disagree on what they pass as the page identifier to click reporting and action parsing. Some pass the page name and others the page id. Parse failures also propagate to callers instead of being contained in the module. Every module should report and tag actions with the page title. A malformed module JSON should not break the page that hosts it.

LabelClassModel passes mContext.getPageName() both to EventReporter.reportModuleClick and to Action.parseJson. EntranceModel passes getPageId() to Action.parseJson. The page context is moving to a single getTitle() accessor, so both call sites here should use getTitle(). That keeps analytics and action routing consistent across modules. Right now parse declares throws JSONException, so one bad "items" entry escapes to the caller. EntranceModel is getting a try/catch inside parse with the throws clause dropped, and I'll do the same here. I'll log with printStackTrace, as the Data parsing in this class already does, instead of guessing at a logger. A partially parsed array may stay when an error occurs mid-loop, and I'll accept that.

releaseSelf goes from protected to public, probably because PageModel or its callers now invoke it publicly. That needs a check against the base class and the other subclasses, which must match. Data still reads mContext during parsing, so a null context still fails there, as before. Tests should show that malformed JSON no longer throws and that the click report carries the title.